In the question detail binding implementation, the variable setters don't use the standard property-change notification. After each setter records its dirty flag, it calls a method named `a` with a numeric id. It is unclear what `a` resolves to, and code reading the binding cannot tell that observers are being told a property changed. Any setter on this binding should notify registered property-change callbacks with that property's id, then request a rebind, the same way other data bindings behave. Otherwise listeners and two-way consumers may miss updates or see stale values.

Each setter in QuestionDetailBindingImpl2 follows the same pattern. Inside synchronized(this) it ORs a dirty-flag bit into mDirtyFlags, such as 0x100L, 0x200L, 0x80L, 0x80000L or 0x800L. It then calls a(id) with a property id (150, 154, 194, 208, 69, 84, 36, 21, 25, 31) and finally calls requestRebind(). Everything around the call is already the usual ViewDataBinding shape. Only the middle call is odd. `a` is an unclear name, and whether it reaches the observable's property-change registry needs checking in the superclass chain. That superclass probably descends from ViewDataBinding, and ViewDataBinding already provides notifyPropertyChanged(int). So the fix is to call notifyPropertyChanged with the same id in every one of these setters.

I could add a small private helper named `a` that forwards to notifyPropertyChanged. That would change less, but it keeps an opaque name in a class whose whole job is readable wiring, and it hides what the setter does from anyone tracing callbacks. Calling the framework method directly is clearer and matches how the rest of the binding talks to the base class. The ids and dirty bits must stay exactly as they are. A wrong id would notify the wrong property, and each bit has to keep matching what executeBindings checks. The order also stays the same: mark dirty, notify, then rebind. Notifying before the flag is set could let a listener read a state that is not yet marked dirty.

The related binding classes are being adjusted at the same time to use QuesDublicateStripLayoutBinding for the header and footer strips. I still need to check whether anything else in this file calls `a`. A test should register an OnPropertyChangedCallback on the binding, call each setter, and confirm the callback receives that setter's id. It should also confirm the pending rebind picks up the new value.